The stroked outline drawn by the circle backdrop uses the horizontal corner radius for both axes. When the configured corner radius has different horizontal and vertical values, the border's vertical curvature is wrong. The outline should respect both components so it matches the shape.

In `CircleBackdrop`, the stroke path insets the rectangle by half the stroke width, `f`, and builds the corner radius with `DrawBridge.cornerRadius(...)`. Both arguments come from `DrawBridge.cornerRadiusX(this.size) - f`, so the y radius is a copy of the x radius. `this.size` is a packed long that holds two floats. The y component is the low 32 bits, so the fix reads it with `Float.intBitsToFloat((int) (this.size & 0xFFFFFFFFL))` and then subtracts `f`, the same as for x. A matching `cornerRadiusY` accessor on `DrawBridge` would be neater, but I'd have to check that it exists. Unpacking inline keeps the change to this one file.

For circular corners, where x equals y, the output stays the same. A test should use an elliptical radius, for example x 10 and y 20 with stroke 4. It should check that the drawn rounded rect gets radii of 8 and 18, not 8 and 8. Radii smaller than `f` still go negative, as they do today.